The test launcher that starts the activity before each Robolectric test leaks state and permissions. The activity now starts the Adjust SDK, so its singleton carries over from one test to the next. Device features that need manifest permissions are also refused in tests, when an installed app would be allowed them. Each launch should begin from a clean, installed-app state.

AppLaunch's launch method already resets static state that outlives a test. It clears GLRenderer.mIsInit and HTTPConnectFragment.Authoriz, and it empties PurchaseFragment's _productList through reflection before building ActivityGroupActivity. The activity now calls Adjust.onCreate, onResume and onPause. Adjust keeps its handler in a static defaultInstance, so a second test would reuse the previous test's instance and its context. I reset that field to null through reflection, the same way as _productList, since Adjust offers no public reset. I still need to check that the field name matches the SDK version we use.

The new DeviceTest covers vibration, alarms, notifications and clipboard. Robolectric's application starts with no permissions granted. I read the requestedPermissions list from the package manager's GET_PERMISSIONS info and grant all of it through the application's shadow. That grants exactly what the manifest requests, no more and no less. Both resets must run before buildActivity. A test should confirm that something like vibration works after launch.